The helper class `x0.c_2` has a meaningless name. It holds both the composable text line and the four-byte big-endian int encoder, which makes call sites hard to read. Callers in this file and elsewhere should use a descriptive name so the code is easier to follow and maintain.

This file calls `x0.c_2.X` in two places. One use builds a length prefix that goes ahead of the input in `s3.ByteUtils.v`. The other feeds a counter into `messageDigest.update` during key derivation. The same class also holds `k`, which emits a text line to the composer. So I'm giving it a readable name, `TextLine`, after its composable role. I'm renaming the class rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. `X(int)` keeps its behavior, so the prefix bytes and the digest input stay the same. I also need to update the comment here that names the method. Other references have to follow the new name: the `ComposeContentLambda` call sites, and the emit tag string that the compose test asserts on. Any remaining users of `x0.c_2` still need a search. The existing tests should pass with only the updated tag string, and that confirms the emitted output keeps its shape.